Our API callbacks refer to the Gson JSON object type by an unclear name, `com.google.gson.o`, instead of the `JsonObject` name used in the test file's imports. This makes the callback signatures hard to read. The callbacks should take `JsonObject` everywhere, with behaviour unchanged.

`JsonStatusCallback` declares `onSuccess` and `onError` with a parameter typed `com.google.gson.o`. Every implementer must match that signature, so each one either imports `com.google.gson.o` or spells the type out in full, as `ForumSearch` does. Here `MarksheetsFragment` overrides both methods and only passes the response through or ignores it. So the fix is to retype the interface to `JsonObject` and update every override with it. Keeping `o` in some places and `JsonObject` in others would break the overrides. The test already imports `JsonObject` alongside the old import.

This fragment needs only its import and two method signatures changed. The null-activity guard and the empty `onError` stay as they are. Other callers, such as `RoutineTFragment`, still call `getGson().a(...)`. That is a separate oddity I leave for now. The test should confirm that the status callback still receives the whole error body as a `JsonObject`.